The CCITT encoding path always codes the whole input array starting at offset zero, ignoring where the image data actually begins and how many rows it should cover. Callers passing a buffer with a leading offset or trailing extra bytes get wrong output. Encoding should honor the starting byte and the requested row count.

Right now both the two-dimensional and the one-dimensional branches set length to input.length and inputOffset to 0. So any byteStart or numRows the caller gives is ignored: leading bytes get coded as image rows, and trailing bytes beyond the intended rows produce extra rows. I want to start at byteStart and cap length at the smaller of numRows * c.rowBytes and input.length - byteStart. That limits output to the requested rows without reading past the array.

The comment says a short final row is still coded. In the 2D loop the reference-line copy always copies c.rowBytes bytes, which can run past the end of the data on that short last row. So I clamp that copy to Math.min(c.rowBytes, length). I still need to check how encodeRow2D and the 1D row encoder handle a short final row. Tests should encode with a nonzero byteStart, with a buffer holding more rows than numRows, and with a partial last row, in both modes.